On the classified news list screen, tapping follow/unfollow changes the label and the cached channel entry straight away. The request to the server is sent without waiting for its reply. If the server rejects the change, the label and the cached channel list still show the new state, so the screen and local data disagree with the server. When the server answers with a failure, the follow state should go back to what it was before: the label text and colour, the cached channel entry, and anything else that listens for channel changes.

Right now the toggle handler sets `channelType.isSignUp` and `channelId`, then calls `postChannelSignUp` before updating the cache and the label. It never waits for the reply. In the callback, ack 0 posts a `UserInfoEvent`. The ack 1 branch reads `errorcode` into a local and does nothing with it. So a rejected request leaves `signUpStatus`, the stored titles and `actionView` showing a state the server never accepted.

I want to keep the optimistic flip, because the label should react at once. In the ack 1 branch I'll add a rollback instead. The rollback checks that the request's `isSignUp` is non-null and still equals the current `signUpStatus`. If the user tapped again before the failure came back, the screen already shows a newer state, and reverting would undo the wrong thing. When it matches, I invert `signUpStatus` and reload `PreferenceStore.getTitles()` rather than trusting an in-memory copy. Then I update the first entry whose `channelId` matches, which mirrors how the toggle handler writes the cache, and store it. Finally I set the label back to "已关注" or "关注" with the same colours the toggle uses, and post `BannerBean` so listeners refresh. That last step probably matches what the toggle path posts, but it still needs a look. The two comments that say the label flips regardless, and that only ack 0 matters, need updating.

One case to watch: the callback runs after the response arrives, so the activity may already be finishing when it touches `actionView`. That probably deserves a check. Another: if no cached entry has the channel, only `signUpStatus`, the label and the event change. Tests should cover several things. An ack 1 reply restores the label, colour and cached `isSignUp`. A stale ack 1, sent after a second toggle, changes nothing. Ack 0 still leaves the new state and posts `UserInfoEvent`.